The payment screen code has leftover clutter. A time formatter is created in the time-picker click handler but never used, and a comment exists only to say so. Its import is otherwise unneeded, and one line ends with a doubled semicolon. The screen should behave exactly as before, but it should read cleanly and stop producing unused-variable and unused-import warnings. This is part of a wider cleanup.

In PaymentScreen, the click listener for the time picker builds a SimpleDateFormat with the "hh:mm" pattern, stores it in datetimeFormatter, and never reads it. The comment above it admits this. The picker's starting values come only from Calendar.getInstance(), using HOUR_OF_DAY and MINUTE. I could put the formatter to use, but nothing in the handler needs formatted text, and wiring it in would change behaviour. So I'm removing the local and its java.text.SimpleDateFormat import, and rewording the comment to say that the picker starts at the current hour and minute. Before dropping the import, I still need to check that SimpleDateFormat isn't used anywhere else in the class. The Calendar import stays because it is still used. In onCreate, the tv_modofpaymentl assignment ends with ";;". The extra empty statement does nothing, so I'm cutting it.

None of this changes runtime behaviour. The same kind of cleanup is happening in other files, where unused locals and a redundant cast are being removed. The class should still compile. A manual check that the picker opens at the current hour and minute is the main thing to confirm, since no logic path changes.